The argument parsing for chat commands in ChatUtil is harder to follow than it should be. It validates arguments on two separate paths: a shortcut when the count matches and nothing is empty, and a per-parameter check otherwise. I want a single validation path that every command goes through, with the same results as today: optional '-' parameters may be empty, required ones may not, and missing ones are padded. That makes future changes to the rules easier to get right.

Today the body is split with limit syntax.length, so the last argument takes the rest of the text. If the piece count differs from syntax.length, or any piece is empty (an empty body splits into one empty string), the code builds a fresh array. It pads missing slots with "" and flags isSyntaxError for any empty slot whose syntax name does not start with '-'. Otherwise it assigns givenArgs directly. The shortcut gives nothing the loop does not: when counts match and every piece is non-empty, the loop copies the same strings and never sets the error. So I can run the loop every time, drop the branch and the Arrays import, and keep the empty-body note on the loop.

Because of the split limit, givenArgs can never be longer than syntax.length, so indexing within syntax.length is enough. One thing does change. syntax[x].charAt(0) now runs even for a fully supplied command, so an empty syntax name would throw where the shortcut used to skip it. I should check that no command declares an empty parameter name. A zero-length syntax array probably needs a look too, since split with limit 0 behaves differently, though that case took the loop path before as well. Tests should cover: an exact match returning the same args; an empty body on a required parameter raising the syntax error; a missing trailing '-' parameter padded with ""; and a last parameter keeping its spaces.